The calendar selector dialog still uses the old names for the calendar-kind spinner adapter and the DAO query behind its Caros branch, which are being renamed elsewhere. The dialog should build again and list the same calendars as the search screen.

Today the dialog builds its kind spinner with CalendarKindSpinnerAdapter, passing the item layout, the value list and the check list. When the Caros kind is chosen, it fills allCalendars from database.dao.getCarosCalendars. The adapter and the DAO queries are being renamed together. Search_ListActivity's task mode is moving to getLocalSyncedCalendars and its event mode to getGoogleCalendars. If the dialog keeps the old names, it either stops compiling or drifts from the search screen. So I point the dialog at SpinnerAdapter and at getLocalSyncedCalendars. I leave the constructor arguments, the spinner selection and the Google branch as they are.

I still need to confirm that getLocalSyncedCalendars returns the same set that getCarosCalendars did. Otherwise the Caros list would quietly change. I also need to check that SpinnerAdapter takes the same constructor arguments. A test should open the dialog with initialCalType 1 and check that its names match the search screen's task-mode calendars. It should also check that the spinner shows both kinds, Google at position 0 and Caros at position 1, as the existing comment says.